When the inspirations filter set has to come from the local database (for example, when the search API refuses the subscription), it is built from every product rather than from the inspirations alone. So it offers filters and values that no inspiration has. It should list exactly what the online inspirations filter set lists. Also, filter values and colour matches are collected in parallel without coordination, so entries are occasionally lost or wrong. The offline results must be complete and repeatable, because users select and deselect filters against them and expect consistent product lists.

Both offline entry points already receive an inspiration flag, and both ignore it. fetchFilterMap takes inspiration, builds its OfflineProduct query, and then adds only the kvHash in-conditions for the mandatory filters. The method that groups distinct key/value rows into one SearchFilter per key takes isInspiration but queries ProductKeyValue with only isFilter set to true. In inspirations mode the database therefore answers as if the whole catalogue were in play. The clearest symptom is that a key such as category, which has a single value among the inspirations and so should not appear as a filter there, shows up anyway with values from ordinary products.

The fix for the flag is to restrict each query at its source. For products I add an equality condition on isInspiration when the flag is set. For key/value rows I filter through the link, on searches.isInspiration. This probably keeps a row when at least one linked product is an inspiration, which is the meaning I want. When the flag is false, neither query changes. The mandatory-filter conditions are still ANDed on top, and a null collection still adds nothing. I will update both Javadoc comments so they describe the restriction.

The second problem is in how results are collected. fetchFilterMap streams the secondary attributes with parallel() and, in forEach, does a get-then-put on a plain HashMap and adds to a plain HashSet. Concurrent workers can lose keys, lose values, or corrupt the map. The colour comparison has the same flaw. Rows are compared in parallel, and each one reads colorMatches for its product uuid, then either puts a new ColorMatch or calls contender.update. That update is a read-modify-write on the match's fields. Two better deltas can interleave, so the final match may not be the best one.

I considered a ConcurrentHashMap with computeIfAbsent and concurrent sets for the filter map. That does not fit the colour case. The check of contender.deltaE, the batch test against ADJUSTED_BATCH, and the update must happen as one step, and a concurrent map alone does not give that. Dropping parallel() would also work, but it serialises all the work, not just the small shared write. I will instead wrap each critical section in synchronized on the shared map itself, out and colorMatches. Every writer then uses the same monitor. The early return on the deltaE threshold stays outside the lock, and the return inside the block releases the lock normally. I still need to check that nothing else writes colorMatches during the comparison without taking that monitor.

Elsewhere, SearchFilterSet is getting synchronized maps and synchronized refresh and deselect. This is because refreshes run on worker threads. refreshAvailable will deselect on an empty answer only after an addition, so a removal that leaves nothing matching keeps the rest of the selection. That work belongs with this one, because a correct offline inspirations answer can now legitimately be smaller or empty.

Tests should run the inspirations flow for a subscription the search API serves and for one it refuses, so the database path is exercised. Both must show that category is not a filter, that colour is exactly ORANGE and TEAL, that selecting finish MATT narrows colour to ORANGE, and that deselecting MATT returns the original set. A separate test should check that deselecting down to no matches keeps the other selected values. The races are hard to pin down deterministically, but repeated runs of these tests should give stable filter maps.